When a registered event handler removes itself from inside a callback, the other handlers on the same event handler miss that event or the dispatch breaks. The same happens on all four backends. Every remaining handler should still get the event, so that self-removal during a callback is safe to do.

HwRtcEventHandler keeps its listeners in a plain ArrayList, mHandlers, and it probably fans each callback out by iterating that list. The file imports Iterator and List, and a removeHandler exists. If a handler calls removeHandler on itself during onUserJoined, the list changes under the running loop. A foreach then throws ConcurrentModificationException, or, when the handler that removed itself was second to last, ends without calling the last handler. An index loop instead shifts the next handler into the current slot and skips it. The Agora, Tencent, NERtc and NERtc stats fan-outs use the same pattern, so all of them need the same fix. Copying the list before every dispatch would also work, but it costs an allocation on every stats tick.

I'll switch mHandlers to CopyOnWriteArrayList. Iteration then runs over a snapshot, and the rarer add and remove calls pay the copy instead. Duplicates are still kept, and remove still drops only the first copy, which matches the documented contract. Any loop that uses an Iterator to remove entries still needs a look, because iterator.remove is unsupported on this list. A test should register a handler that removes itself in onUserJoined ahead of a recording handler, on each backend, and check that the recorder still receives every event.